In the news detail screen, onCreate reads the "isNotify" extra through a hard-coded string. A constant for that key already exists further down the class, but it is unused, and a misplaced comment sits above the news-id key. The key should be defined once and read from that one definition, so a typo or rename cannot silently break returning to the main page from a notification.

Right now onCreate calls mIntent.getBooleanExtra with the literal "isNotify". A private constant EXTRA_ISNOTIFY with the same value is declared lower in the class, next to getIntent, but nothing reads it. On top of that, the comment that describes this key, including the warning that it must match the literal in onCreate, sits above EXTRA_NEWS_ID, where it reads as if it documented that key. The "must equal" warning only exists because the value is spelled out twice. If the two spellings ever drift apart, the back button from a notification would stop going to the main page, and nothing would flag it.

I'll have onCreate read EXTRA_ISNOTIFY directly and move the comment onto that constant. Once there is a single definition, the "must equal" sentence no longer applies. I'll keep only the note that getIntent never sets the flag, so notification behaviour stays opt-in for whoever builds the intent. I'm leaving the constant's value as "isNotify" because callers outside this class that put the extra probably use that literal. Those callers need a look to confirm they match.